The plotter sync's direct action handler is being replaced with a single dispatch entry point. The login callback still calls the old handler, both when replaying a pending action after login and when reporting a cancelled login. It should use the new entry point, so login-driven actions follow the same route as actions from other screens.

In LoginCallback, a successful login gets the AccountManager instance, unregisters the callback, and passes the saved action to BrinotorApplication.getPlotterSync().handleAction. A cancelled login does the same steps but sends a new Action("NotNow"). The click listeners for Info and Activate are moving to dispatchAction, so this class has to move too. Otherwise it keeps depending on handleAction and skips whatever dispatchAction adds. I'm only changing the method name and not wrapping or adapting the old call, because a second path into the sync is exactly what this work is meant to remove.

The order matters. Unregistering must still happen before dispatch, so that a login event fired by the dispatched action doesn't replay it again. Any other callers of handleAction still need a search. Tests should check that a successful login dispatches the saved action exactly once, that a cancel dispatches NotNow, and that both happen after unregistering.